On the favourites screen, the category chips don't line up with the favourites they filter. Tapping a chip such as Health can show the wrong label or the wrong set of phrases, because the strip lists a category ("Love") and the other name list includes one ("Idioms") that the rest of the app doesn't seem to use. The chips should match the app's real categories, so each chip shows only its own favourites.

FavActivity keeps two parallel category arrays. One holds the category names. The other, cat_name_for_recycler_view, drives the chip strip and starts with "All favorites". The chip strip has "Love" between "Weather" and "Health", so position 8 reads "Love" instead of "Health". The name array has "Idioms" between "Hobbies" and "Adverbs", which the strip array lacks. Every entry after those points shifts, so a chip's label and whatever category its position resolves to probably drift apart. I'll drop both stray entries so the two arrays agree with each other. I'm deleting entries rather than adding matching ones to the other array, because a chip for a category with no phrases would only ever filter to nothing. I still need to check how the click handler turns a chip position into a category name, to confirm the off-by-one for "All favorites" stays correct after the removal.

While in onCreate, I'll cast the findViewById results for textLoading and textNothing to TextView, probably because the build's SDK level has a non-generic findViewById. A test should bind the chip at position 8 and check that it reads "Health". Clicking it should leave only Health favourites in locList. The test should also check that textNothing is visible with no favourites and hidden when there are some.